When the login WebView lands on a redirect URL that contains "access_token" but has no "&token_type" after it, the fragment crashes while pulling out the token. The token should still be read, taking the rest of the URL as the value, so sign-in completes instead of crashing.

Right now, once the loaded URL contains "access_token", the code hides the WebView and takes the substring from that index up to url.indexOf("&token_type"). If "&token_type" is missing, indexOf returns -1 and substring throws, which the existing comment already admits. Then code.substring(13) drops the "access_token=" prefix to leave the value. The fix is to pick the end bound conditionally: use the "&token_type" position only when it is greater than the access_token index, and otherwise use url.length(). That comparison also covers a "&token_type" that appears before "access_token", which would otherwise give an end index smaller than the start and throw as well.

Other fixes, such as a URI parser or splitting on "&", would change behaviour more widely. This keeps the existing flow and the 13-character strip. I still need to check that the result is at least 13 characters long. A test should check three URLs: one with "&token_type" following, one without it, and one with it placed before "access_token". Each should give the bare token with no exception.